The follow-topic page listener calls single-letter methods such as d(), e(), f() and g() on the refresh layout and the adapter's load-more module. Nobody can tell what they do. Use descriptively named calls instead, so readers and maintainers understand the listener without guessing.

Right now FollowTopicPageResponseListener ends the pull-to-refresh with refreshLayout.d() in onComplete. In onError it calls getLoadMoreModule().g(). After adding data it picks e() when list.hasNext() is true and f() when it is false. The comment in onError and the hasNext branch suggest what these do: finish refresh, fail the load, complete a page, and end loading. I mean to call finishRefresh(), loadMoreFail(), loadMoreComplete() and loadMoreEnd() in their place. The control flow and the hasNext condition stay the same.

This cannot be done in one listener alone, because the sibling listeners use the same calls. That includes the community topic, topic list and reply list listeners, and CommunityPageFragment, which also uses the setup calls like autoRefresh and setOnLoadMoreListener. They all need the same renaming. I still need to check that the refresh layout and load-more module classes really expose these names. A test should cover three cases: with hasNext true the module is marked complete, with hasNext false it reports end, and on error it reports failure.